Perpetual order detail screens, and some nearby perpetual market screens, treat a string as "present" whenever it is not null or zero-length. Fields such as the fee asset or the deal fee can probably arrive holding a value that carries no real content. When that happens, the fee row can show a meaningless second line, or hide the main fee line when it should not. Presence checks on these server-supplied strings should follow the app's stricter notion of "no value", so the fee rows display correctly.

Today the fee section of the order detail relies on StringUtils.isEmpty(feeAsset) and StringUtils.isEmpty(dealFee). The second fee line becomes visible only when feeAsset passes that check and dealAssetFee compares non-zero. The main line shows the deal fee when dealFee passes and is non-zero. It is hidden when only the asset fee applies, and otherwise falls back to showing a zero so the row is never empty. Because isEmpty probably only rejects null and "", a placeholder-like feeAsset counts as a real asset. That can render a bogus second fee line and hide the main line in the same pass.

I'll switch these checks to StringUtils.isNullString. It is probably the helper that also rejects those non-meaningful values, though I still need to confirm its exact definition before relying on it. I'm keeping the DecimalUtils.compareToZero parts and the branch order exactly as they are, so the only thing that changes is which strings count as present. The same kind of check guards the fee title in PerpetualOrderDetailAdapter, the market match for deal events in PerpetualIndexPriceFragment, and the search filter and collection market names in PerpetualDrawerQuotationListFragment. Those should switch too, so one screen does not show an asset that another treats as absent.

A test should cover three fee cases. First, a placeholder feeAsset with a non-zero dealAssetFee: the second line must stay hidden and the main line must fall through to its own logic. Second, a valid feeAsset with a non-zero dealAssetFee and a zero dealFee: only the asset line shows. Third, both fees absent: the main line must still show zero.